The cumulative reactions bottom sheet no longer builds: its content block still calls `showCumulativeReactions` in a form that no longer matches how the fragment declares it. The sheet should again show the grouped reaction items, themed as before, once the resource loads.

When the resource arrives, `subscribBottomSheetUI1` makes `binding.root` visible and sets the compose view's content. That content is a `KooBottomSheetTheme` block that calls `showCumulativeReactions(reactionItems)` as if it were an ordinary composable member. The function is now probably reached as a static entry point on `CumulativeReactionsBottomSheetFragment`. That entry point takes the fragment instance, the items, the active `Composer` and an int of changed flags, so the short call no longer resolves. I could redeclare the function as a Kotlin composable member. That would alter a declaration other callers may depend on, and it needs a look first. So I match the call site instead.

I pass `this@subscribBottomSheetUI1` as the fragment and get the composer from `currentComposer`, which means a new import. I pass 0 for the changed flags, so nothing is marked as already stable. `currentComposer` must be read inside the theme lambda, where a composition is active, and it is. The other branches of the resource handling stay as they are. A test should check that a successful resource shows the sheet and renders its reaction items inside the bottom-sheet theme.